In RenderThread the EGL field names are swapped, so they mislead readers. The field holding the EglCore is called eglContext. The field holding the 1x1 PbufferSurface is called eglCore. As a result, code like "this.eglCore.makeCurrent()" reads as if the core is being made current, when it is really the offscreen pbuffer. setupSurface also reads FrameDrawer.companion into a local variable it never uses. I want the fields named after what they actually hold, and the dead local gone, so the setup, per-task and teardown paths can be understood without tracing types. Behaviour must not change.

RenderThread keeps two EGL objects. The first is an EglCore. run() builds it from the first task's payload when that payload is null or an EGLContext, stores it under the lock, and later releases it during teardown. The second is a 1x1 PbufferSurface. run() creates it and makes it current before the loop, makes it current again at the start of every task, and makes it current when the window surface is torn down. At the end its EGL surface is destroyed and its width and height are reset to -1. The EglCore sits in a field named eglContext and the pbuffer sits in a field named eglCore, so every use reads as the wrong thing.

This confusion has real cost. "this.eglCore.makeCurrent()" looks like a call on the context wrapper, and "new WindowEglSurface(this.eglContext)" looks like it takes a raw context. The constructor log line prints "shared_context=" followed by eglContext. That name also suggests the shared EGLContext from the payload, but the field is always null at that point, because it is assigned null just before the log. None of this is a functional bug. It just makes the code misleading to read.

I considered keeping eglContext for the core and picking some new name for the pbuffer. But then eglCore would stop being a field name while the type stays EglCore, and a reader would still have to map names to types in their head. The cleaner choice is to name each field after its type's role. The EglCore becomes eglCore and the PbufferSurface becomes pbuffer. Because eglCore is currently taken by the pbuffer, both renames have to happen together.

The references that need updating in this file are: the field declarations, the constructor's null assignment and log line, the WindowEglSurface construction in setupSurface, the assignment and null check inside the synchronized block in run(), the pbuffer assignment after creation, every makeCurrent call on the pbuffer, the offscreen local in teardown, and the final release() on the core. Both fields are public, so other classes could reach them by name. I believe nothing outside this file uses them, but a project-wide search should confirm that before I rely on it. The log text "shared_context=" stays as it is, so anyone grepping logs sees no difference.

Separately, setupSurface starts by reading FrameDrawer.companion into a local named companion that is never used. Dropping it is safe only if the read has no side effect that matters. A plain static field read could trigger FrameDrawer's class initialisation, but the very next statement constructs a FrameDrawer, which triggers initialisation anyway. So removing the line does not change when FrameDrawer's static state comes into existence.

Since behaviour should stay identical, I mostly want existing tests to keep passing. A focused test of the thread lifecycle is still worth having. It should start a RenderThread and check that waiters on the lock wake once the core exists. It should post tasks and confirm each one runs with the pbuffer current. Then it should stop the thread and check that running goes false, the pbuffer's width and height become -1, and the core is released. That test would catch a rename that accidentally swapped which object gets made current or released. I am leaving the existing "failed to create EglCore" path alone here, since it is outside the scope of a rename.